In the order-by-product list, each product card never shows its specification, even when the product has one. With recycled views, a card can also show another product's nested order list. Every card should show its own spec (blank when there is none) and its own orders.

In onBindViewHolder, when getPspec() is non-empty, the code calls the getter and throws the result away, so specText is never set. Because the holder is recycled, specText keeps whatever it held before. I set it to the spec when there is one and clear it to "" otherwise, so a stale value cannot carry over from an earlier product. The colour line already falls back to "默认", but for spec I want it empty rather than a placeholder.

Further down, orderAdapter.setItems(getDetail()) uses an orderAdapter that comes from outside the method, probably a single field or holder member. If one instance serves several rows, every nested list shows whichever product was bound last. I create a new OrderListForORDAdapter(context) for each bind so every row owns its data. Reusing one per holder would allocate less, but a fresh one is simpler. I still need to check that the nested RecyclerView is given this local adapter and not the old one. A test should bind two products, one with a spec and one without, and check that the spec text and the order rows stay correct for each after recycling.